The generated CORBA skeletons, stubs and helpers for the SNMP trap service carry a lot of noise. Result variables are declared as null or false and then overwritten on the very next line, return values go through throwaway temporaries, and there are redundant casts. This clutter makes the marshalling code harder to read and review. It should be tidied without changing any wire behaviour.

In _SnmpServiceImplBase, the dispatch cases for addTrapListenerProfile, removeTrapListenerProfile and listTrapListenerProfiles each declare $result with a dummy value (false or null) and assign the real call result immediately after. The placeholder is never read, so I can fold each pair into a single initialised declaration. The order of operations stays exactly as it is: read the arguments, call the implementation, then createReply and write the result. The comment in the add case says the reply must be created before anything is written to it, so I must not move anything around. The NoSuchElement handling stays untouched.

The same pattern appears in the profile factory skeleton and stub and in SnmpTrapProfileSeqHelper's read and insert. In the stub, ids.clone() on a String[] already returns String[], so the cast can go. The ulong/int quirks and the possible negative length in read are existing behaviour that this cleanup does not touch. Existing round-trip tests of add, remove and list, plus createProfile, should pass unchanged. They need to check that the reply bodies still hold just the boolean or the profile sequence.